The timeline fragment no longer builds against the rest of the app. It still points at old locations for the API error type, the app cache, the listener interfaces and the custom menu item model. It also uses member names that the current code does not offer: the weather reading, the temperature unit setting, the menu alert message, the date-picker callback and the way the app context is fetched. I want the fragment to compile and run against the current packages and libraries, with the timeline screen behaving exactly as it does today.

Today the fragment imports `ApiError` from `api.error`, `AppCache` and three listener types from `app.cache` and `app.listeners`, and `NavigationCustomMenuItem` from a customui viewmodels package. The rest of the app now uses other paths. `AppCache` lives in `cache`. `CtatListener` and `CustomTextListener` live in `listeners`, while `OfflineSaveCallback` sits under `listener`. The menu item model lives in `app.survey`. The API error is the Volley `VolleyError`, imported under the alias `ApiError` as the FCM service and the home activity already do. Using the alias keeps every `onError` signature in the fragment readable without renaming each use.

The weather callback is the least clear part. It calls `getMain()` and then two single-letter methods, `u("temp")` and `t("temp")`, and casts the result to `Double`. What those methods do is unclear. `ApiClient` now builds on Gson, so the response's `main` is probably a Gson `JsonObject`. I will read it as a Kotlin property and use `has("temp")` and `get("temp")?.asDouble`, with 0.0 as the fallback. That also lets me drop the cast. One thing to check is a JSON null value under `temp`. It passes the `!= null` test, and `asDouble` on it will probably throw, so that path needs a look.

The formatting behaviour must stay exactly as the comments describe. The value is truncated to an Int first. The text is "%d" plus "°C" when `AppConfig.shortUnit` equals "C". Any other unit gives a Fahrenheit value worked out from the truncated Celsius number, formatted "%.1f", with "°F". `celsiusToFahrenheit` takes a Double, so the Int is converted before the call, not passed raw. A reply without a usable temperature still leaves the previous text and its visibility alone. The cached weather check also reads `AppConfig.shortUnit` as a property now, and it keeps the rule that text built under the other unit stays hidden.

Other Java-style getters become Kotlin property access. `config?.getAlertMessage()` becomes `config?.alertMessage` in both the blank check and the dialog body. The alert gating on `HomeActivity.isRefreshAllowed` and the one-time flag reset do not change. The date button's `OfflineSaveCallback` method is now called `onSaved`, not `onResult`, so the override has to be renamed, and its body stays the same. The adapter's context comes from `DaldaDex.appDependenciesProvider.provideContext()`, matching how `ApiClient` now gets its context, in place of `DaldaDex.getInstance().context`.

I am not adding new behaviour or wrappers. Each change is a rename or an import move to match what already exists elsewhere, so that the fragment agrees with `ApiClient`, the FCM service and `HomeActivity`. Other callers of the old packages, such as `PreferenceStore.getInstance` and `appDependencies()`, are handled in their own files. I still need to grep for any leftover references to `app.listeners` or `api.error` that this fragment might pull in through shared code.

A test should pin down a few things. A `main` object with temp 21.7 and unit "C" must yield "21°C". A non-"C" unit must yield a one-decimal Fahrenheit string built from 21, not from 21.7. A response without `temp` must leave the text view's text and visibility untouched. Cached weather whose unit does not match must be hidden. The alert dialog must appear only when the message is non-blank and refresh is allowed. Firing `onSaved` on the date button's callback must still hide the home navigation.